The player state type is still called PlayerState2, and ContentRenderer is imported from two different app packages depending on the file. Callers should use a single PlayerState type and one ContentRenderer from the domain layer, so that the player observers and use cases agree on the same types.

Today PlayerStateObserver imports PlayerState2 and app.render.ContentRenderer. findThreeDotsContent takes a PlayerState2, returns null unless the state is PlayerState2.Playback, and then takes the first ThreeDotsControl from availableActions.controls. The other playback classes meet the same rename, and ContentRenderer moves to domain.ContentRenderer in all of them. Elsewhere they had imported it from app.data or app.render, which is why the types do not line up.

In this file the work is limited to switching the imports to app.player.PlayerState and domain.ContentRenderer, and changing the parameter type and the Playback check. The logic stays the same: only the first three-dots control is used, and non-Playback states still give null. Renaming the type, rather than adding an alias, avoids leaving two names for the same concept. I still need to check that PlayerState.Playback keeps availableActions.controls in the same shape, and that any import aliasing or remaining reference to PlayerState2 elsewhere compiles. A test should confirm that a non-Playback state yields no sheet and that, when several ThreeDotsControl entries are present, only the first is picked.